Screens opened from Home during a test are never torn down when the test ends. They stay subscribed to Realm and the socket, so a later test's writes make them lay out again, which causes cross-test interference. Ending Home should also close every screen that was opened from it.

Today the helper that follows an intent from a source activity builds the target with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. stopHome only calls HomeBed.stop() and clears the REMOTE_CONFIG property. Any screen opened along the way keeps its Realm and socket subscriptions alive. When a later test writes data, those stale screens react and lay themselves out against state that no longer belongs to them.

I'll keep every controller this helper builds in a private list. In stopHome I'll drive each one through pause, stop and destroy, then clear the list, and do this before HomeBed.stop(). Each teardown goes inside runCatching, because a test may already have finished or destroyed a screen itself, and one failure should not leave the others open. A test should open a screen, call stopHome, and check that a later Realm write no longer reaches it.